The SDK's screens each use their own configuration-key type, living in different packages. The NFC passport configurator reads a key's string through `keyName`, while the cropping screen calls `getKey()`. Integrators and maintainers have to track which key type belongs to which screen, and the duplicates can drift apart. We want every screen, including the NFC passport configurator, to use one shared configuration-key type with one accessor for the key string. Configurations built from those strings must still be applied exactly as they are now.

The NFC passport configurator keeps the caller's settings in `values`, a map keyed by string, and looks up every setting through the enum's `keyName`. That covers the `passportPhotoSaveCallback` getter, the `containsKey` test inside `invokeIfPresent`, every branch that casts and applies a value, and the shared `TOP_BAR_BUTTONS_COLOR` / `TOP_BAR_BUTTONS_INACTIVE_COLOR` branch. That branch falls back to the resource colors when a key is absent. The behaviour is fine. What is wrong is that the enum behind it is one of several near-duplicates spread across packages, each with its own way of exposing the string.

I am folding those duplicates into a single key type whose string is read through the `key` property. Other screens are switching their imports to it. The cropping activity drops `getKey()` for `key`, and the multiple-objects and NFC activities and the cropping fragment only change the import. In this file the work is mechanical: every `keyName` read becomes `key`. I am not changing the branch logic, the casts or the comments.

I considered keeping `keyName` alive as an extension or alias on the unified type, so this file would not need touching. I decided against it. The point of the consolidation is one name for one concept, and an alias would leave two accessors that readers have to reconcile. The file is internal, so renaming the call sites costs little and stays contained.

The main risk is silent. The lookups are plain string matches, so the unified type has to produce exactly the same strings the old NFC enum produced for every entry this `when` handles. If one differs, nothing fails. `invokeIfPresent` just gets null from `takeIf`, the block never runs, and the setting is quietly ignored. In the same way, `passportPhotoSaveCallback` would return null. The button-colors branch would fall back to the resource defaults. I also need every constant used here, such as `PASSPORT_PHOTO_SAVE_CALLBACK`, `SCAN_PASSPORT_TITLE`, `SHOULD_SAVE_PHOTO_IMAGE_IN_STORAGE` and `USE_BUTTONS_ALL_CAPS`, to exist on the shared type. If the `when` is exhaustive, the keys that belonged to other screens will probably need an else branch or explicit no-ops. The existing hazards stay as they are: a wrong-typed value still throws `ClassCastException` and stops later keys from being applied, and a key mapped to null still counts as present.

Beyond this file, I still need to check that this file and any other remaining users of the old enums import the shared type. I also need to find every other `keyName` or `getKey()` use in the project, and to confirm that intents or bundles built by integrators use the same strings. Once nothing references the old per-screen enums, I can delete them.

For tests, I would build a map using the shared type's `key` strings and pass it through `setConfigValues` and the apply step. Then I would assert that concrete effects land: flash enabled, the save-enabled flag on the view model, the toolbar colour, and title strings on the NFC view's configuration. A test should check that `passportPhotoSaveCallback` returns the stored class for its key and null when the key is missing. Another should check that an empty map leaves the button colours at the resource defaults. Finally, a test that compares each shared key's string against the literal values integrators already send would pin the compatibility that the rename has to preserve.